FeaturedViewModel's reactive code uses a disposable container and stream operators with unclear single-letter names, so it is hard to tell where work runs, where results are delivered, and what is cleaned up when the screen goes away. I want it written against the standard, readable RxJava 3 API, with the same behaviour, so the premium-flag loading is easy to review and maintain.

Today loadAuth hands repository.api.getPremium() through a chain of calls named j, g, f and h, and adds the result to a container of type a via c(). onCleared calls d(). Judging by the arguments, j takes what looks like the IO scheduler, g takes the main-thread scheduler, f probably caches, and h subscribes with movies::g and this::onError. I plan to replace each with its named RxJava 3 equivalent: CompositeDisposable with add() and dispose(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), and subscribe(). That keeps the behaviour identical rather than silently dropping steps. cache() adds little for a single subscriber, but removing it would change the chain, so it stays. I use dispose() rather than clear() because that is what d() appears to be, and the view model is finished at that point anyway.

The same migration is happening in FavoritesViewModel, RelatedLoadObserver and DiscoverFragment, so the shared types must line up across them. Any other users of the old names still need a look. The movies::g reference to MutableLiveData keeps its unclear name. A test should confirm three things, probably with the schedulers overridden: a successful getPremium sets movies, a failure only logs and leaves the previous value, and onCleared disposes the subscription.